The suspend-lambda classes behind PreloadCache's entry lookup (and its siblings for entry size, removal and clearing) are hard to follow. The captured cache is held in a field with a vague name, the resume value passes through a parameter called just "obj", and a local alias copies the field for no clear reason. Someone tracing why a cache check returned false has to decode all of this first. I want these classes to read plainly, with names that say what each value is, while the coroutine behaviour and results stay exactly as they are.

Right now HasEntryContinuation stores the PreloadCache it works against in a public final field named outer. invokeSuspend takes the resume value as obj. On label 0 it calls throwOnFailure, copies outer into a local preloadCache, sets label to 1 and calls isCacheAvailable. If that returns the suspended marker, it returns it. Otherwise obj is reused to hold the Boolean answer. If the answer is false it returns a boxed false; if true it reads diskCache from outer and asks it for a snapshot of key. create and invoke both build a fresh instance from outer and key.

Nothing here is broken. The trouble is naming. outer says nothing about what the field is. obj is first the Result from a resumption and then the Boolean from isCacheAvailable. The local alias is a second name for a final field. I'll rename the field to preloadCache and the invokeSuspend parameter to result, use value for create's first parameter, and drop the alias, reading the field directly. Because the field is final, reading it directly gives the same reference the alias held. I'll keep reassigning result from the isCacheAvailable call, because that is how the state-1 path and the label-0 fall-through share the code that unboxes the Boolean. Splitting it into two variables would mean restructuring the branches, which is more than I want here. The NPStringFog.decode arguments stay untouched and unread.

The sibling classes EntrySizeContinuation, RemoveEntryContinuation and ClearCacheContinuation share the same shape, so they get the same renames to stay consistent. The clearing path there now calls resetDiskCache where it used to call clearCache. That is probably a rename on PreloadCache itself, and it still needs a look. The field is public, so I also need to search for any code that reads outer directly, because it will stop compiling.

Behaviour must not change, so tests should fix the observable results. HasEntry should return false when isCacheAvailable is false, and return the suspended marker when that call suspends. Resuming with label 1 should rethrow a failed Result. An unexpected label should still throw IllegalStateException. With the cache available, the outcome should still depend on the disk cache lookup for key.